The code still uses the project's own CategoryOptions wrapper as the list type for UI state and composable parameters. This file's second composable body casts its captured value to that type. The types should line up with the immutable-collections list used elsewhere, so the casts and signatures match what callers now pass.

In SwitchedComposeLambda, case 1 casts the captured object to CategoryOptions and passes it to ProductDetailsUiKt.RelatedVideosSection. The related state and parameters are being moved off CategoryOptions onto kotlinx ImmutableList. Once the producers hand over an ImmutableList, a cast to CategoryOptions would fail at runtime, or the types would stop agreeing with RelatedVideosSection. The fix is to cast to ImmutableList and import it. I'll keep the raw type, as the other Java lambdas do (OrderQuantityLambda, ActionFunction4). Case 0 and the updateChangedFlags handling stay as they are.

RelatedVideosSection's parameter probably also needs to be ImmutableList, which I still have to check. I should also search for any other CategoryOptions casts that remain. A test should render the related-videos section from an ImmutableList built with persistentListOf, including an empty list, and confirm no ClassCastException is thrown.